Mailbox, server and user-mailbox records build their XML and SQL by pasting field values in as they are. A mailbox name or description with an apostrophe, such as "L'oficina", breaks the generated update and insert statements. A value containing '&' or '<' in an alias, TNS name, description, ODBC DSN or user name produces XML that the API parser cannot read back. Any value a user can type should survive both paths unchanged: quotes doubled in the SQL literals, and XML that parses back to the original text. Tests should pin this down.

Right now O75Buzon.GetXML concatenates Buzon, Descripcion and odbcdsn straight into their elements, and it does the same with each server's description inside the servidores block. O75UsuarioBuzon.GetXML does the same with usuario and with each mailbox's description. GetStrUpdate and GetStrInsert wrap Buzon, Descripcion and odbcdsn in single quotes without touching any quote inside them. So one apostrophe ends the SQL literal early, and one ampersand or angle bracket makes the document malformed, or turns part of it into markup, once O75APIParserXML reads it back.

The project already has O75CanonXML, which offers Convertir for XML text and TratarComilla for SQL quoting. I plan to call those at each point where a string is concatenated, rather than write a new escaping routine or switch these builders to a DOM writer. The builders are plain string concatenation throughout, and keeping that style keeps the output byte-for-byte the same for ordinary values. Numeric fields such as codbuzon, codservidor and codigo need nothing. Null fields must keep their current form: an unquoted null in SQL, and the element left out of the XML. So the escaping applies only inside the non-null branch.

Some values sit at a second level: a server's description inside a mailbox's XML, and a mailbox's description inside a user's XML. Those need escaping too, not just the top-level fields. GetStrInsert needs the same quoting as GetStrUpdate. O75Servidor.GetXML probably concatenates alias, tnsnames and descripcion raw in the same way, so it still needs a look and probably the same fix.

The tests should fix the exact update and insert strings for a mailbox with apostrophes in both its name and its description. They should also check that a null odbcdsn stays a bare null. For XML, each record type should go through O75APIParserXML: ExtraerValores must return CORRECTO, and the object from GetObjeto must carry the original "A&B", "<tns>" and "u<1>&" values. The nested descriptions cannot be read back as objects, so I will assert on the generated text instead. It must contain "S&lt;1&gt; &amp; S2" inside a descripcion element of the mailbox XML, and "Buz&lt;on&gt;" inside the user XML.